The treasure-class search screen's binding exposes its delete image and its results list under generic names. These names do not match the view IDs used in the layout or the naming used by other screens. Callers should be able to reach these views under names that follow the project's view-ID convention, so that code reads consistently across bindings.

TreasureClassSearchBinding currently has public final fields named logoImage, a ShapeableImageView, and resultList, a RecyclerView. The constructor assigns its parameters to them. The image acts as a delete control, so "logo" misleads, and neither name follows the type-prefix style (siv, iv, civ, cl) that the other bindings in this batch are moving to. I rename the fields to sivTreasureSearchDelete and rvTreasureSearch. I leave the constructor parameter names as they are, so only the public surface changes. emptyText, rootLayout and searchInput keep their names.

These are public fields, so every caller that reads binding.logoImage or binding.resultList, probably the search activity or fragment and any adapter setup, has to switch to the new names. I still need to search the project for those uses. The matching layout XML ids should probably be renamed as well so the binding and the layout agree. The check is a clean compile plus a quick test that the search list populates and the delete image still responds.